The attendance tests depend on the real date and time they happen to run on. The stub attendance server decides things by the current moment, so results can change with weekends, term breaks or the hour of day. Every test should instead start on one fixed school day in Seoul, unless the test sets its own time, so the suite gives the same results on any day.

Right now the runner's beforeTest only calls Servers.attendance.reset() before handing off to Robolectric. That gives each test a freshly started attendance server, but the server still runs on the machine's real clock. Whatever the stub decides from "now" follows the calendar, so a test can pass on a weekday and fail on a Saturday or in the holidays. Since the server already accepts a clock through setClock, the runner can set one right after the reset, and any test that needs another moment can still set its own afterwards.

I pick a Wednesday in the second term, 2026-12-16 at noon, taken in AttendanceServer.SEOUL so the machine's own zone has no effect. I use Clock.offset over the system clock, not Clock.fixed, so time keeps moving inside a test and any logic that depends on elapsed time still behaves. The offset is the Duration from Instant.now() to that noon. I also need to check that reset() does not itself reset the clock after it is set. A test should confirm the server reads the chosen date no matter when the suite runs.